When adding or editing a day entry, the chosen time looks wrong whenever the minute is below ten: 9:05 shows as "9:5". The time label should always show two-digit minutes, both right after picking a time and when an existing entry is reopened.

Right now tv_timeinfor gets its text from plain string concatenation of the hour, a colon and the minute. This happens in the time picker callback using h and m, and again in the edit path, where hour and minute come from the intent extras (defaulting to 0). Concatenating ints drops any leading zero, so single-digit minutes come out as one character, and an entry with no stored time reads "0:0".

I'll build both strings with String.format("%d:%02d", ...). That pads the minute to two digits and leaves the hour unpadded, since the dialog runs in 24-hour mode and "9:05" reads fine. A small shared helper would avoid the repeated format, but with only two call sites, formatting inline is simple enough. The stored hour and minute stay plain ints, so nothing that saves or passes them around has to change. A check should confirm that 9 and 5 give "9:05", that 0 and 0 give "0:00", and that 23 and 59 are unchanged. Other places in the project that display these times may still concatenate the same way and need a look.